The click-throttling plumbing in CreateCircleSelectTypeActivity, and in the sibling click listeners and activities, relies on a static join-point field and a static setup method whose names are unclear: ajc$tjp_0 and ajc$preClinit. Maintainers can't tell what they hold or do. These members should carry descriptive, ordinary Java names across all the affected classes, and the click behaviour should stay exactly as it is.

Right now onClick builds its JoinPoint with Factory.makeJP from the static field ajc$tjp_0. It then hands the JoinPoint to onClickAdvice together with FastClickBlockAspect.aspectOf(). The static initializer calls ajc$preClinit, which fills that field with a method-execution static part describing onClick(View v). Nothing is wrong in how this works. The problem is readability: the names say nothing about their role, and the dollar signs make them look like something you shouldn't touch. I'll rename the field to clickJoinPoint and the method to initClickJoinPoint, because the field is only ever the join point for the click. I'm renaming rather than restructuring. The static-initializer ordering has to be kept so the field exists before the first click, and the method signature string and the 87 stay as they are.

The same pattern repeats in CreateCirclePostActivity and the HomeGzAdapter*ClickListener classes. I'll rename those consistently, including comments that mention the old field name. I should probably search for any remaining references to the old names elsewhere. A test should check that a click still reaches the body and that a rapid repeat click on the same view is still blocked.